Request ids for network calls are hard-coded as large unexplained integers, scattered across activities. The manager "me" screen reuses the same literal as the welcome screen's user-info fetch, by copying the bare number. We want request ids named and kept in one place, so duplicates and typos can be caught.

Right now ManagerMeActivity declares REQUEST_USER_INFO as the raw literal 702629347. WelcomeActivity uses the same number directly in doPost and in its @NetworkResponse for the user-info fetch. Replies are routed to the method whose annotation carries the matching code, so these ids have to match between caller and handler. Within one class they probably also have to stay distinct. A bare number copied between files gives no hint that it means "fetch driver info", and nothing stops a clash with some other id. I am moving every id into a central Route.id holder and pointing each call site at it. The screen keeps its local REQUEST_USER_INFO constant and just sets it to Route.id.FETCH_DRIVER_INFO, so the doPost call and the handler annotation that use the constant can stay as they are.

Annotation values must be compile-time constants, so Route.id fields have to be static final ints. They cannot be computed at runtime. The same swap is needed in WelcomeActivity, MessageListActivity, ManagerMainActivity, WalletActivity and the others. If the old numeric values are kept, behaviour does not change. A useful test asserts that the Route.id values are pairwise distinct, and that a fetched user-info reply still reaches the annotated handler on this screen.